The filter catalog activity has fallen out of step with the callback interfaces it implements. Their methods have been renamed and a new "show empty" callback added, so the activity no longer compiles. It needs to satisfy the current contracts again so the filterable VOD catalog screen can build and be hosted.

Right now CatalogFilterActivity overrides onFinished, onErrorOccurred, onStatusChanged, onPlaybackProgress, onIndentResult and onEventLogged, all with empty bodies. The interfaces it implements now declare onBuyCancelled, onShowEmpty, onError, onBuyServiceError, onBuyPurchaseError, onIndentPurchased and onAlert instead. So every @Override on the old names fails, and the new abstract methods go unimplemented. I could drop the @Override annotations and keep the old names, but the class would still be abstract in effect. Adding default methods to the interfaces would hide the mismatch from every other implementer. Renaming the overrides and adding an empty onShowEmpty is the honest fix. I keep the parameter lists exactly as they are, since only the names change.

The bodies stay empty, so runtime behaviour does not change. The new names suggest purchase and error semantics that this screen does not handle yet. Some signatures look odd, for example onBuyServiceError taking progress, filePath and url, and it is unclear whether they are right. Any other class implementing these interfaces probably needs the same renames, which still needs a look. The VodCatalogFragment filter-mode factory and requestFilterChange are meant to be driven from this host. The main check is that the module compiles, and perhaps that the activity starts with a filter-mode catalog without reacting to these callbacks.